In the translated-LOV loading loop of AttrLov, the language column is read into the shared `val` variable, which says nothing about what it holds. This makes locale parsing hard to follow. The loop should read clearly as handling a language tag, with no change in behaviour. It is part of a wider cleanup of vague local names.

Inside the result-set loop, the code reads the LOV id, then puts the alt_lang column into `val`, which is declared elsewhere in the method, and then reads the display name. A null `val` skips the row. Otherwise a Locale is built from the first two characters, plus the fourth and fifth characters as the country when the string has at least 5 characters. The result keys `tlMap` through `getTlMapKey`. The only problem is readability: `val` is generic and reused, so the reader has to work out that it is a language tag.

I'll declare a loop-local `String lang` and use it in the null check and the Locale construction. The substring bounds and the `length() < 5` test stay exactly as they are. I still need to check whether `val` is used elsewhere in the method; if not, its declaration becomes dead and can go too. Behaviour doesn't change, so existing tests should still pass. A useful check is that "en-US" maps to key "7,en_US", "fr" maps to "7,fr", and null rows are skipped.